The MAGIC_URL_ERROR events in this resolver, and many analytics call sites across the app, still point at an older analytics event type. That type is imported from several different packages. Every call site should reference the single consolidated event type in analytics.events5, so event tracking comes from one source.

Right now MagicUrlResolver imports AnalyticsEvent from analytics.events. It logs AnalyticsEvent.MAGIC_URL_ERROR in two places through provider.trackingGateway.logEvent: once for ServerErrorResponse and once for NetworkError. Other files pull an AnalyticsEvent from events, analytics.constants, analytics, app.analytics or analytics.events5. The same name means different things depending on the import, and that is the real problem. The consolidated type in analytics.events5 already carries MAGIC_URL_ERROR, so this file only needs its import and both references switched. The property maps and the fallback logic stay as they are. I could alias the new type under the old name at import, but the explicit name makes stale references obvious.

The same swap has to happen across the other call sites: the auth gateway, the settings handler, browser, deeplink, savings, tracking retry, and probably more. Any signature that takes the event type, like trackEvent in PaymentDetailsScreen or a getError return type, has to change too. It still needs a look whether logEvent accepts the new type. A test should confirm that both error branches still emit MAGIC_URL_ERROR with the same properties.